The Stripe invoice payment screen for customers has a terms link, but there is no test showing that tapping it opens the payment terms and shows the company's own wording. A regression that left the dialog empty, or filled it with the wrong text, would go unnoticed. Customers need to see the real terms before they pay.

The test class for CustomerPayInvoiceStripeActivity already opens the activity through open() and checks that payments and balances behave correctly against the backend server. Nothing checks the terms path. Tapping R.id.tv_terms probably shows a PaymentTermsAndConditionDialog under the tag "PAYMENTTERMS", and that dialog probably fills R.id.tv_terms_text with the company's terms text. I still need to confirm both the tag and where the text comes from. The only change is a new test, so no production code changes.

The test clicks tv_terms and uses ContractorSession.waitFor until the fragment manager finds the "PAYMENTTERMS" tag, because a dialog is attached asynchronously. It then casts the fragment, reads tv_terms_text from the dialog's view and asserts that the text starts with "Payments are charged in Australian dollars." I check only the opening words, not the full text, so that small edits further into the terms do not break the test while a missing or wrong document still fails it. The test needs imports for TextView and the dialog class.